The shared SDK request helper object has an awkward API. Its ObjectMapper and ReentrantLock sit behind Java-style getter functions, and several helpers have long, redundant names: the root-wrapping check, the NET_DVR_STDXMLConfig sender and the ISAPI error logger. Callers should instead read `mapper` and `lock` as plain properties and call `isRootWrapped`, `stdXmlConfig` and `log`. Behaviour must not change. In particular, JSON serialization still has to switch root wrapping per class under the shared lock, because one mapper is shared by all callers.

Today `SdkRequestHelper` keeps `jsonObjectMapper` and `lock` private and exposes them through `getJsonObjectMapper()` and `getLock()`. That is Java style in a Kotlin object. The doc comment tells callers to hold the lock while using the mapper, because `toJson` reconfigures `WRAP_ROOT_VALUE` on every call based on `shouldWrapRootValue`, which checks for the `JsonRootName` annotation. I turn both fields into public `val`s named `mapper` and `lock` and drop the getters. I also rename `shouldWrapRootValue` to `isRootWrapped`, `sendStdXmlConfig` to `stdXmlConfig` and `logIsapi` to `log`.

I could keep the old names as deprecated aliases. That would leave two spellings of everything in one small helper, so I rename outright and update the call sites. Kotlin callers of the getter functions, the three renamed functions and any reference to `jsonObjectMapper` all break and need a look. Java callers probably still compile against `getLock()`, since the property getter keeps that name, but `getJsonObjectMapper()` becomes `getMapper()`. The class comment must now name `mapper` and `lock` instead of the getters.

The logic stays the same. `toJson` still sets `WRAP_ROOT_VALUE` and serializes inside `lock.withLock`. `stdXmlConfig` keeps its signature and still returns the output struct with the success flag. `log` still calls `Logger.error("ISAPI", ...)`. Making the lock public does not change who can synchronize, because callers already had it through `getLock()`. A test should pin down two things. First, `toJson` wraps the value in the root name for a class annotated with `JsonRootName` and leaves it unwrapped otherwise, including when such calls alternate. Second, every former call site builds against the new names.